The pitch helper in Sx2190Geometry calls the hinge-relative offset `value`, a name that says nothing about what it holds. The rotation math needs to read clearly, to match the descriptive naming wanted in TruckDynamics' pose/unpose, with the computed result staying exactly the same.

The pitch method subtracts HINGE from the point, rotates the offset about the X axis using cos and sin of the pitch in radians, and adds HINGE back. The offset is held in a local named `value`. That name hides that the vector is measured from the hinge, which is the key fact when reasoning about the rotation. I rename it to `relative` and leave the arithmetic, the sign convention and the radians local untouched. Any change to the formula here would be a behaviour change, and this task is about readability only.

TruckDynamics.pose and unpose get the same treatment, moving from p, a and b to relative, pitchRadians and rollRadians. The helpers then share one vocabulary. Nothing else has to change, because the locals never leave their methods. An existing test, if one exists, should still pass. Such a test would pin down that a point rotated at a known pitch lands where it did before, for example at the hinge itself and at zero pitch.